MusicFileFilter still uses old names: FolderScanTask for the scan task, FileNames.extensionOf for extension lookup, and extensionScore and isStrict for its overrides. These no longer match the renamed shared scanning and file-utility code, so the filter is out of step with the rest of the project. It should match the current names while still accepting exactly the same music files.

MusicFileFilter subclasses MediaFileFilter. When it finds a directory path, it casts listener.target to FolderScanTask to get the activity and post a notice. It scores file names through extensionScore, which returns 1 if FileNames.extensionOf finds a listed extension and 0 otherwise. isStrict returns false. The accept path drops files that score 0 or less and adds the rest to foundFiles. The project is probably moving to new shared names: MediaScanTask for the scan task, FileUtils.getExtension for extensions, and matchScore and isHidden on MediaFileFilter. If so, the old cast and overrides no longer line up. I'm renaming only, not adding adapters or keeping the old names as aliases, so there is one naming scheme.

Behaviour has to stay the same. The comparison stays case-sensitive and the <= 0 rejection stays. The comment should name getExtension, and I need to confirm getExtension returns the same form as extensionOf (for example, with or without the dot). The override annotations will catch any names that don't match the base class. Other callers of extensionScore or isStrict still need a look. A test should check that a listed extension scores 1 and is collected, an unlisted or differently cased one is rejected, and isHidden returns false.